The share menu's favorite, session and timeline actions hand their work to a background helper that is being replaced across the discovery module. They should go through the same background-running utility the web page's share code now uses, with sharing behaving as before.

Right now ShareMenuListener's onFavoriteClick, onSessionClick and onTimelineClick each wrap a task (FavoriteShareTask, SessionShareTask, TimelineShareTask) and pass it to BackgroundExecutor.execute. The neighbouring share code in DiscoveryWeb is moving to ThreadUtil.runInBackground, which runs tasks on a cached thread pool. If this listener keeps using BackgroundExecutor, the module ends up with two background helpers, and the old one can't be retired. So I'm swapping the import and the three call sites and leaving the task classes and the listener's structure alone.

I'm not wrapping a pool inside the listener or calling Executors directly. One shared helper keeps the blocking image loads for sharing in one place. A cached pool creates threads as needed, so several quick taps probably don't queue behind each other, though I haven't compared that with how BackgroundExecutor behaved. Other callers of BackgroundExecutor still need checking. A test should confirm that each click reaches its matching task off the main thread.